On the purchased-course study screen, the add button is meant to appear only on the Q&A and comment tabs. Today it only updates when the user taps a tab header. If the user swipes between pages, it keeps the state of the previous page: it can be missing on Q&A or comments, or left showing on the schedule, notes or materials pages. The button should always match the page actually on screen, however the user got there, so posting a question or comment works the same for swipers and tappers.

Right now the visibility of `ivAdd` is driven by `bindingView.tab.setOnTabSelectListener` with an `OnTabSelectListener`. `onTabSelect` first hides the button, then shows it for position 2 and, per the comment, for the comment tab. `onTabReselect` is empty. That callback belongs to the tab strip and fires when a tab header is clicked. A swipe changes the `viewpage` pager without going through it, so the button drifts out of sync with the visible page.

The page that is showing is what matters, so I want to listen to the pager itself. I'll register a `ViewPager.SimpleOnPageChangeListener` on `bindingView.viewpage` and move the same body into `onPageSelected`. The simple base class lets me skip the empty scroll and scroll-state stubs. The tab strip is probably bound to this pager, so a header tap also changes the page and fires `onPageSelected`. That means one listener covers both paths, and I shouldn't add a second one on the tab. The `OnTabSelectListener` import goes away and `androidx.viewpager.widget.ViewPager` comes in. The comment about tab order should now say "page listener".

`onPageSelected` does not fire for the initial page, so the existing `ivAdd.setVisibility(View.GONE)` before registration still matters, because tab 0 starts selected. The `ivAdd` click handler also checks positions and casts fragments. It probably reads the pager's current item, but I still need to confirm it doesn't depend on state the old tab callback set. A test should check four things: swiping to position 2 and to the comment page shows the button, swiping back to 0 or 4 hides it, tapping headers still behaves the same, and the first load shows no button.